The shared test harness leaks state between tests. Background AsyncTask work started in one test can finish during the next, on that test's fresh app state. Some tests avoid this by making background tasks synchronous themselves, and others get nondeterministic results. Every test should start from clean, predictable state.

Right now AppHarness.setUpHost clears the AppState singleton and resets several static flags through ReflectionHelpers, including MainActivity's fabPositioned. Background tasks still run on the real AsyncTask executor, though. A task started in one test can end after teardown and write into the next test's new state. SongsTabTest works around this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before startMain. I am moving that call into setUpHost so every test runs background work inline and nothing outlives its test. The per-test call in SongsTabTest then becomes redundant and can go.

MainActivity's fabPositioned is becoming an instance field, because the default margin shift should happen once per layout and not once per process. The harness's reflective reset of it as a static field would then fail, so I drop it. After this, tests that relied on truly asynchronous tasks probably need a look. A test should pin down that results, such as the song list order, are ready right after startMain without any per-test executor setup.